The sleigh actor still builds its images through the old two-argument Image constructor and the old assets/profile lookups, so it no longer matches the rest of the HUD. It should take regions from the current texture manager, and it should choose the sleigh skin from the same current-sleigh setting the other HUD code uses.

SleighActor currently builds its sleigh and santa images with new Image("", region). The regions come from _game.assets.findMainRegion, and the sleigh skin is picked by "sleigh" + _game.data.profile.skinIndex. setSleighRegion rebuilds the sleigh image the same way. Other HUD pieces are moving to textureManager.findMainRegion and the single-region Image constructor. SleighCounter, for one, already builds its icon name as "sleigh" + levelData.assetManager.curSleighPrefix. If SleighActor keeps using profile.skinIndex, the sleigh in play could show a different skin from the counter icons.

So I construct each Image from the region alone and fetch it through _game.textureManager. The skin suffix comes from levelData.assetManager.curSleighPrefix, which keeps the name matching SleighCounter. setSleighRegion gets the same swap, through this.game.textureManager. The width and height setup and the actor wiring stay as they are. A check should confirm that the sleigh region SleighActor resolves matches SleighCounter's for each prefix. It should also confirm that setSleighRegion still swaps the child image.